Sync progress and error intents from the sync progress listener go out through z0.a_2.a(context).c(...), a helper whose name says nothing about what it does. The same pattern appears in the other sync listeners and workers. This makes the delivery path hard to read and hard to check. These broadcasts should be sent through the standard androidx LocalBroadcastManager, so the UI and any other listeners get the same status updates through a clear, well-known API. Every intent's action, extras and timing must stay exactly as they are.

Each callback in SyncProgressListener builds an intent carrying the task id and status 1003, plus a step code: 2006, 2008, 2009 or 2007. The error path instead sets status 1004, code 2002 and the throwable's message. It then calls worker.refreshTokenAndRetry. In every case the intent is handed to z0.a_2.a(context).c(intent). That is probably a local-broadcast send, but the names give no clue to it. Anyone tracing why a status update did or did not reach the UI has to dig into that helper first.

I'll replace each send with LocalBroadcastManager.getInstance(context).sendBroadcast(intent), spelled out with the fully qualified androidx name. I could add a small shared sender method or keep a thin wrapper. But the same call is being rewritten the same inline way in SyncStepListener, NonSyncedFilesCallback, BackgroundSyncWorker and TextAnalyseWorker. Matching that keeps every sync component uniform, and it avoids another indirection that would need its own name. I leave the intent construction alone. In the error path the broadcast still goes out before refreshTokenAndRetry, so a receiver sees the 1004/2002 failure before any retry starts.

I still need to confirm that the androidx localbroadcastmanager artifact is a declared dependency. I also need to check that the receivers for these actions register through the same LocalBroadcastManager instance. If they register through something else, they would stop getting updates. A test should drive each listener callback against a registered local receiver. It should assert the exact status, code, task and message extras, and for the error path it should assert that the broadcast arrives before the retry is triggered.